The eyebrow live panel still calls helpers from shared utilities (the package build check and the makeup state factory) under names that those utilities no longer use. The panel should build against the current helper APIs while keeping the same behaviour: the purchase preview appears only where it did before, and eyebrow makeup state is still built as before.

In `showPurchasePreview`, `LiveEyebrowPanel` gates the preview banner on `PackageUtils.isGlobalVersion()`. When it builds eyebrow state it calls `MakeupStateFactory.newMakeupState()`. The shared utilities are probably being reshaped across the project, since the eyeliner, eyelashes and blemish panels are moving to other helper names too. I'll use `!PackageUtils.isChinaBuild()` for the build check and `MakeupStateFactory.createMakeupState()` for the new state. Negating a China-build check fits the comment's "global" intent better than picking some other store-specific check. Still, I need to confirm that "not a China build" covers exactly the flavours `isGlobalVersion` covered. If there are more than two flavours, the banner could start or stop showing somewhere it shouldn't.

The rest of the condition stays the same: the `CameraCtrl` check, the subscription check, `StoreProvider.CURRENT.isChina()` and `skuPanel.isBusy()`. The early `return new MakeupState()` path is also unchanged. A test should pin down that the preview fires only on non-China builds for non-subscribers while the panel is busy. It should also check that the new factory method returns a fresh, usable state that the palette colours can be applied to.